The SDK checks around default dialer and SMS detection, and around role requests, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. Readers have to remember which release each number is. These checks should name the Android version directly. Behavior must stay exactly the same on every API level.

In MadaniSettingsActivity, the default-dialer check and the default-SMS check each fall back to comparing packages when SDK_INT is below 29, when there is no RoleManager, or when C0.a_2 reports the role unavailable. For the dialer, the fallback compares the TelecomManager's package. For SMS, it compares Telephony's default SMS package. Otherwise the role state decides. The literal 29 is the only thing that ties this to Android 10. I'll replace it with Build.VERSION_CODES.Q, which has the same value, so the branch conditions and fallbacks keep their current behavior. I won't restructure the checks or merge them into a shared helper. The point is readability with zero behavioral risk, and the odd C0.a_2 helper names stay as they are.

The same literals show up elsewhere. MadaniPhoneActivity, DefaultAppChecker, MadaniSmsActivity and RoleRequestAction use 29, and MadaniSmsActivity's SmsManager selection uses 31, which becomes Build.VERSION_CODES.S. Other files probably hold more of these and still need a search. Since the constants are compile-time equal, I can't test for a behavior change. A reasonable check is that the role-versus-fallback choice stays the same on API 28 and API 29, and that the build still passes.